The map utilities use the address interactor type as their internal coordinate. Conversions, nearest-point searches and point-on-path checks all depend on it, even though it has nothing to do with address lookup. The shared plane-geometry helpers can only work on a plain latitude/longitude point. MapObject values built from vector tile features also still use the old field names. I want the map helpers to work on a plain geographic point and MapObject to use its current field names. Behaviour (bearings, closest-object lookup, path slicing) must stay the same, so map features and address search keep working.

Today MapUtils treats AddressesInteractor as its coordinate type. Its companion fromLocation and toLocation turn Locations into internal points and back. toInternalPoint maps Location, MapPos and AddressesInteractor to that type and everything else, including null, to null. Callers read that null as "skip" or "not found". The type is then passed to GeometryUtils.isPointOnLine, held as nearestLatLng in the closest-point search, and used in getObjectsAtPoint. The name describes an interactor, not a point, which makes these signatures misleading.

The geometry helpers are written against a plain GeoPoint: isPointOnLine, distanceToSegment and findNearestPoint all project GeoPoints onto a tangent plane. So the fix is to make GeoPoint the internal point everywhere in this file. That covers the return type of toInternalPoint, the `is` branch for an already-internal point, the parameter of getObjectsAtPoint and the typed locals in isPointOnPath. Every AddressesInteractor.toLocation or fromLocation call becomes the GeoPoint equivalent, so GeoPoint needs the same companion conversions. I'd rather switch fully than keep a typealias, because a leftover alias would hide the confusion instead of removing it.

MapPos conversion is done two ways. The bounds calculation and the MapPos branch of toInternalPoint call a toLocation() extension, while other places call mapPosToLocation. I'll use mapPosToLocation in both spots so every MapPos conversion goes through one function. Whether anything else still uses the extension needs a look. The mercator fraction and the rule that adds 360 when lngDiff is negative stay as they are. Only where the two corner Locations come from changes.

The MapObject built from a tile feature now takes type, street and house instead of nameLayer, streetName and buildingName. The values are unchanged: the layer name, and the "street_name" and "name" properties, each read inside runCatching and null when missing. Other code that reads those fields probably needs the same rename and still needs a look.

Edge cases to keep intact:
- The bearing loop still skips segments whose endpoints are the same location or that are no longer than 20 metres. The first qualifying segment containing the target still decides the result.
- isPointOnPath still drops unsupported entries and returns false for an empty path or a null point.
- In the path-slicing function, the early return of an empty list when a segment index is negative stays. Point A is still added first and point B last.
- findClosestObject still returns null for an empty object list.

The tangent-plane projection takes the shorter way across the antimeridian, which matters for points near ±180°.

Tests should cover these:
- toInternalPoint on a Location, a MapPos, a GeoPoint and an unrelated object. The first three should give matching coordinates and the last should give null.
- isPointOnPath with a point on a segment, a point off it, and an empty path.
- The closest-point search should return the projected point and the correct segment index.
- The path slice between two points should start and end at exactly those points.
- A bearing check over a short two-point path should show that segments of 20 metres or less fall back to the target's own bearing.